The offer request serializer refers to Kotlin runtime and kotlinx.serialization types through short, unclear aliases: a one-letter null-check helper, a class-reference helper, and a base class with a meaningless name. This makes the code hard to read and maintain. It should refer to those types by their real, fully named Kotlin and kotlinx.serialization names, as the sibling serializers and lambdas are being changed to do.

Today OfferRequestSerializer extends v.b.q.d parameterised on OfferRequestDto. Its constructor passes z.a(OfferRequestDto.class), and selectDeserializer returns v.b.a after a null check through l.e. Those are the JSON content-polymorphic serializer base, the Reflection class lookup, the DeserializationStrategy return type and the Intrinsics parameter check, all under names that say nothing. Same-shaped serializers such as UsageSerializer and OrderItemSerializer, plus lambda classes like JsonConfigBlock, are moving to kotlin.jvm.internal.Intrinsics, Reflection, Lambda and the kotlinx.serialization.json types. So I repoint the two imports, the superclass, the @Override comment and the return type here in the same way.

Behaviour must not change. The method names e and a stay as they are, and so do the "element" argument and the lookup of "providerId". The "tier" comparison below stays too. I leave the v.b.m.a.B helper calls alone, since the other serializers also keep them, so they are probably a separate step. A test should check that JSON with each providerId value still picks the same deserializer as before.